The HCVRoute$Builder setters (uuid, category, stops, name, description, times, color, reverseUUID) each cast `this` to HCVRoute$Builder before assigning the field and returning it. Inside the class, `this` already has that type, so the cast is dead noise. It clutters every method, hides the plain setter shape, and may trigger redundant-cast warnings from linters or IDEs. The same cast shows up in many other builders across the codebase. I want these setters to read as ordinary fluent setters with no behaviour change.

Each setter in HCVRoute$Builder stores `this`, cast to HCVRoute$Builder, in a local called builder. It sets one field on that local and returns it. Where a parameter is required, as in uuid and category, there is an Intrinsics.checkNotNullParameter call first. Since `this` inside the class is statically HCVRoute$Builder, the cast can never fail and has no effect at runtime. It only adds noise and can trip redundant-cast inspections.

I'll drop the cast and keep the local variable. I considered collapsing each method to `this.field = x; return this;`, a shape some other builders already use apart from a cast on the return (SubsAppBar$Builder, Unauthorized$Builder). That is a bigger edit, though, and keeping the local keeps the change purely about the cast. The null checks stay in place, as do the field assignments and the return values. The class is not final, but a subclass calling these methods still gets the same instance back, so nothing changes there.

The same pattern needs the same cleanup across many builders: Device$Builder, SEOData$Builder, CertInfo$Builder, FareEstimateResponse$Builder and others. Some of those cast the return value directly rather than a local. A couple, InternalServerError$Builder and DependencyServiceError$Builder, also cast the result of ErrorInfo$Builder.build() to ErrorInfo. I probably need to confirm that build() already returns ErrorInfo before removing that cast. No new test logic is needed. The existing builder tests should still pass, checking that each setter returns the same builder instance and that build() sees the assigned values.